When a debugging session is opened on a monitored VM, the caller's choice of whether to suspend all threads gets lost. The VM never receives that preference, on either the new jvmmond client path or the legacy control-connection path. The requested suspend behaviour (suspend all threads, or none) should reach the VM on both paths, so that attaching a debugger behaves as asked.

Right now this method already has a `suspendAll` value in scope. It has two ways to switch to debugging. When `client` is non-null, it builds a `JvmmondNewClient` and calls `convertToDebuggingSession(pid)`. Otherwise it opens a connection through `InspectorInfo.getConnectionForPid(pid, 10000)`, writes `JvmmondUtils.getChangeToDebuggingCommand()`, reads the 4-byte reply, and then does the JDWP handshake and reads back the echo. Neither call takes `suspendAll` into account, so the flag never leaves this method. The plan is to map it once to a `SuspendPolicy` value, `SUSPEND_ALL` when true and `SUSPEND_NONE` otherwise, and pass that to both calls. I prefer an enum over a raw boolean at the protocol layer because it keeps room for other policies later. The mapping is short enough to sit inline on both branches.

This also changes other files. `convertToDebuggingSession` and `getChangeToDebuggingCommand` need overloads or new signatures that take the policy and encode it in the command bytes. Whatever else calls the old forms needs a look. The 4-byte reply and the handshake logic stay the same. A test should check that the command bytes differ between `SUSPEND_ALL` and `SUSPEND_NONE` in the way the jvmmond side expects. It should also check that both branches forward the policy that matches `suspendAll`.